The interstitial and native ad code uses misleading names. A method called createCloseListener returns a content-click listener. A listener field called url actually holds a placement id. The click flags are named closeClicked/handleWeb, reloadInline/debug and isFallback/preview, even though they mean a reload and allowOverride. Names should say what the values are, and agree across AdView, its listeners and the native view, so that readers stop misreading the click and cache paths.

In InterstitialView, createCloseListener returns a ContentClickListener, and it is what the image content view registers as its click handler. Nothing about it closes anything. showWebView takes an isFallback boolean and passes it straight into the AdView constructor, whose field for it is allowOverride. ViewListener keeps the placement id in a field named url, and a comment is needed to say it is not a link. Its onClick parameters closeClicked and handleWeb mean something else again, while NativeViewListener calls the same two flags reloadInline and debug. The cause is naming drift, not a behaviour bug. So I will rename the method to createContentClickListener and rename the showWebView parameter to allowOverride, keeping its javadoc in step.

Because this is a pure rename, everything else moves with it. ViewListener's field becomes placementId, and its onClick uses reload and allowOverride. NativeViewListener, NativeAdLoader.onError, RMNativeViewStandard.load and createClickListener get matching parameter names. AdView's ad field becomes adUnit, so MraidWebViewClient's references to it change too. The branch logic and the order in which the click cache update runs stay as they are. Java parameter names do not break callers. A test should check that a click with reload true still reaches the content click listener, that one with reload false reaches the URL listener, and that both update the cache under the placement id.